When a currency conversion finishes, the converter screen misbehaves. The loading indicator stays on screen while a different panel disappears, and the converted amount lands in the wrong field instead of the "to" currency field. Small rates also tend to read as 0.00, which makes cheap currencies useless to convert. After a conversion, successful or failed, the loading indicator should go away. The result should appear in the target-currency field, formatted for that currency with enough fraction digits that a small rate still shows meaningful digits.

Today `CurrencyExchangeCallback` handles both outcomes by hiding `footerPanel`. On a null `exchangeResult` it does this and then shows a long toast. On success it hides `footerPanel`, writes into `inputSecond`, and only then releases the loader. Both view references look wrong for this screen. The view that should hide when loading ends is `viewLoading`, and the field that represents the target currency is `btnCurrencyExchangeTo`. The fix for the views is simply to point both branches at `viewLoading` and write the text into `btnCurrencyExchangeTo`. The null checks and the loader release after a successful write stay in place.

The formatting is the other half. `LoanAmountFormatter.formatDouble(amount, code, 8)` is the loan formatter, and a one-unit rate such as a fraction of a cent probably comes out rounded to 0.00. I'd rather not bend the loan formatter, since loans rely on its behaviour. Instead I'll call `AmountFormatter.formatDouble` with the target currency's code, no symbol, and the flag value 24, which per the intent here gives up to eight fraction digits. The two-argument form being introduced in `AmountFormatter` is meant for money on results, with the symbol and exactly two digits, so it is the wrong fit for a rate. With the loan formatter no longer used here, its import can go.

`CurrencyRateCallback` has to move the same way: hide `viewLoading`, target `btnCurrencyExchangeTo`, and format its hint through `AmountFormatter`. Its main text, rate times amount, still goes through `LoanAmountFormatter`, so that file keeps both imports. A test should check three things. First, a small rate renders with non-zero fraction digits rather than 0.00. Second, the loading view is hidden on both the null and the success paths, and the footer is left alone. Third, the value lands in the "to" field.